The logarithmic trend fit lets a point whose x value is missing into the fit when its y value is present. The 1.7E308 "missing" marker then distorts the sums and the result. Points with a missing x should be skipped, as points with a missing y already are, across every trend type.

Right now the summation loop only checks whether y[i] is the 1.7E308 marker. Just above it, logX[i] is set to that same marker under some condition, probably when x is missing or has no logarithm. A pair with a present y and a flagged x still adds the marker into xSum and xySum, and its square into xxSum, which probably overflows. It also counts toward realN, so the slope and intercept become meaningless. The fix is to skip a pair when either y[i] or logX[i] is the marker. I test logX rather than the raw x because logX is what gets summed, and it already carries the marker for whatever case set it. I also update the comment so its worked example still holds.

The same y-only check exists in the other trend computers (linear, exponential, geometric, polynomial and another logarithmic one), so they all need the matching condition to keep the fits consistent. A test should use x = {1, e, marker} and y = {2, 5, 9}. It should still get slope 3 and intercept 2 with realN of 2. It should also cover a series where every x is missing, so realN ends up 0, and that path still needs a look.